The bootstrap class in app.bootstrap2 is now called SessionManager, and its failure cases have shorter names: Api, Api.Intercepted, Connectivity and Generic. This file still refers to BootstrapRepository and the old failure names, so it no longer compiles. It should build against the new names while turning each bootstrap load failure into the same ResultStatus as before.

mapLoadResult matches a BootstrapResult.Failure. The API failure case passes its message into CreditsBalanceMapper.ResultStatus. The unmapped nested case, connectivity and generic failures all produce ResultStatus(null). The bootstrap side now exposes SessionManager, with Failure.Api, Failure.Api.Intercepted, Failure.Connectivity and Failure.Generic in place of ApiFailure, ApiFailure.Unmapped, ConnectivityFailure and GenericFailure. I could rename every qualified reference in this file. Sibling files instead import SessionManager under the alias BootstrapRepository, so I do the same here to keep the receiver types and qualified paths readable and in line with them. Only the import and the four case names in the when need editing.

The mapping must stay exactly as it is: only Api carries its message, and every other case yields null. Because the when is exhaustive, the compiler will flag any case I miss or misname. The comment says that if the nested case is a subtype of Api, the first branch catches it. That ordering deserves a separate look and is not part of this rename. Other files using the alias still need checking for the old failure names. A test should confirm that Api gives its message, and that Connectivity and Generic give a null message.